The live heartbeat alarm is identified by a bare literal 3 wherever it is cancelled or registered. A reader cannot tell what that number means, and the sites could drift apart. Every place that touches the heartbeat alarm should name the same alarm type clearly.

In JoinRoomResponseHelper, when the server returns a heartbeat interval, the code converts it to milliseconds and sets it on the push engine. It then cancels alarm 3 and registers alarm 3 again, with the interval as the period and the first trigger at elapsedRealtime plus the interval. WBIMLiveClient.onSwitchUser also cancels alarm 3, and init builds the heartbeat action string from a literal prefix. Because the alarm id is only a number, nothing ties these call sites together. I would refer to PushAlarmManager.ALARM_TYPE_LIVE_HEARTBEAT, keeping its value at 3, so the id lives next to the alarm manager that interprets it. I would also rename the local l to now.

The behaviour should not change. The id, the interval arithmetic and the Log.i call all stay exactly as they are. The other literal keys in WBIMLiveClient get named constants in the same pass. A test should pin down that a join-room response with an interval still cancels and re-registers the heartbeat alarm under the same type id as before. It should also check that onSwitchUser cancels that same id.